The template fragments build their view bindings by looking up each child view through an unclear helper, `o5.f_2.m(id, view)`. Its name says nothing about what it does, and its argument order differs from the standard view-binding lookup. This makes the binding code hard to read and maintain. The wanted outcome is that these fragments use the standard AndroidX view-binding lookup for child views, so the code reads as ordinary view-binding code. Behaviour should stay the same: the same views are found, and the same missing-view error is raised.

Right now the fragment inflates `fragment_template_video` and resolves each child in turn through `o5.f_2.m(R.id.x, view)`: the card, the loading frame, the play, premium and thumbnail images, and the `PlayerView`. Before each lookup it updates `missingId`, so that a failed lookup can report which view is absent. The helper takes the id first and the view second. Its name tells the reader nothing, and it ties the binding code to an odd dependency. The sibling `TemplateListFragment` uses the same helper for `collection_template_content`.

I'll call `ViewBindings.findChildViewById(view, id)` in its place. It is the call that generated bindings use, and it returns a nullable typed view, so each `val x: Type? = ...` declaration and the nested null checks stay as they are. Only the call and the argument order change. I'll keep the manual binding construction and the `missingId` bookkeeping rather than switch to a generated `inflate`. That way the change stays mechanical and the error path keeps the same shape. I need to add the `androidx.viewbinding.ViewBindings` import, and I should check that the viewbinding artifact is on this module's classpath. Other fragments that call `o5.f_2.m` should get the same swap. Once no callers remain, that helper can probably be dropped, but I'll confirm that first.

The one subtlety is that the arguments swap order. Both are ints and views rather than the same type, so the compiler catches a mismatch. A test should inflate the layout and check that every binding field is non-null. It should also check that a layout missing one id still fails with that id's resource name, as `TemplateListFragment` does with "Missing required view with ID: ".